The routing-domain REST converters still take and return the old config types from the routing_domain package: RoutingDomain for a domain, and RoutingDomainRoute and RoutingDomainRouteEstablish for routes and their establishment. The config layer now models these as telephony router types under the telephony_router package. The REST layer has to work with those types so that it keeps compiling against the config model and callers can pass the objects they already hold. Wire behaviour must not change. The JSON keys, the IPCX struct layout and the lenient overlay semantics of copyWithJson all stay as they are.

RoutingDomainRest converts a RoutingDomain three ways. toJson writes all five keys, and route lists and stack names are written even when empty. fromJson requires a valid name, builds a fresh instance with that name and overlays the remaining fields through copyWithJson. toIpcxStruct maps the name to the id and the comment to the display name. Every signature and every newInstance or newBuilder call is tied to RoutingDomain. Because the domain object is now represented as TelephonyRouterStack, these entry points have to accept and produce that type.

The narrowest fix is to swap the type in the import, the method signatures, the factory call and the builder type, and leave the bodies alone. I could keep RoutingDomain in the signatures and convert at the edges, or add parallel overloads. Either would leave two model types alive in the REST layer and invite drift. The method bodies already rely only on newInstance(name), newBuilder() and the getters. I assume TelephonyRouterStack offers the same surface, but I need to confirm that, including the Builder setters copyWithJson uses and the route-list getters.

Only the top-level types move. RoutingDomainOptions, RoutingDomainRouteList and the filter and accept-list types stay in the routing_domain package, so their imports remain. The class names and package of the REST converters also stay as they are. The sibling converters need the same treatment. RoutingDomainRouteRest and RoutingDomainRouteRestV0 move to TelephonyRouterRoute, and the establish converters move to TelephonyRouterRouteEstablish, so the nested calls still type-check. Any caller that constructs RoutingDomain and hands it to these methods probably also needs updating. That includes REST handlers and any IPCX glue.

Tests should check that the behaviour is unchanged. fromJson must throw PbRestorationException on a missing or invalid name before it reads any other field. toJson must always emit all five keys, even when the lists are empty. copyWithJson must keep source values for absent keys. toIpcxStruct must still put the name in the id and the comment in the display name. A round trip through toJson and fromJson on a TelephonyRouterStack should give back an equal object.